The plug-in activator never runs its superclass lifecycle, so the plug-in instance has no bundle, and AbstractUIPlugin cannot set up or save preferences. It also fails on stop when the p2 UI Policy service is not registered. Start and stop should work properly in both cases.

Right now `Activator.start` only stores the context in the static `ctx`, and `stop` looks up the Policy service reference and ungets it before clearing `ctx`. Neither calls `super`, so `AbstractUIPlugin` never learns its bundle: `getBundle()` stays null, and the superclass's saving of preferences on stop never happens. Also, `getServiceReference` returns null when no Policy service is registered. Passing that straight to `ungetService` then probably throws, which would leave `ctx` set.

I'll call `super.start(context)` first in start and `super.stop(context)` last in stop, so the superclass is set up before our code and torn down after it. I'll guard the unget with a null check. The superclass saves preferences through the runtime, so the test host probably has to start `InternalPlatform` itself. A test should check that `activator.getBundle()` is the context's bundle, and that after stop the Policy has no using bundles and `getContext()` is null.